Several adapter tests cast the result of getAdapter() to RecyclerView.Adapter before calling bindViewHolder. Those casts are redundant noise, and the raw-type cast probably draws compiler or lint warnings. The tests should call bindViewHolder directly and keep exactly the same behaviour and assertions.

In this test class, two places rebind a recycled row to another position. They do it by writing ((RecyclerView.Adapter) centres.getAdapter()).bindViewHolder(row, 2), and the same form appears for subjects with position 1. RecyclerView.getAdapter() already returns a RecyclerView.Adapter, so the cast changes nothing about which method is called. It only widens to a raw type, which is probably where an unchecked-call warning comes from. I plan to drop the cast and call centres.getAdapter().bindViewHolder(row, 2) and subjects.getAdapter().bindViewHolder(row, 1) directly. Adding a generic type parameter would not help: the declared return type is what the call needs.

BeforeExamActivityTest uses the same pattern on its records adapter, so I will clean that up too and keep the tests consistent. Other test files probably repeat it and still need a check. The assertions stay as they are. For example, the checkbox must still be unchecked after rebinding, and "外国文学史" must still appear after rebinding to position 1. That way the tests still confirm that a ViewHolder does not carry stale state from one position to another.